When the order-submit parameters are built more than once after a single preview, the first-order gift promotions are appended again each time. The submitted usedPromotions list then carries duplicate entries. Building the parameters should be repeatable, so that each call sends only the promotions from the latest preview plus one copy of each applicable first-order gift.

Today the param builder loops over preKuaiheInfo.notHaveGiftOrderPros when useFirstOrderGift is on. For every available entry of type firstOrder it creates a UsedPromotion and adds it straight to the usedPromotions field. By the existing comment, only handleOrderPreResponse clears that field. So a second submit attempt, such as a retry or a double tap before the next preview, adds the same gift ids again, and the duplicates go out in "usedPromotions". Building the params should not change the view model's state.

I'll copy usedPromotions into a local ArrayList, add the gift entries to the copy, and put the copy into params. Deduplicating inside the field would leave the state tied to one submit call, and clearing it would drop the preview's own promotions, so neither is the right fix. One edge case: the old code null-checked usedPromotions after using it, but the copy constructor throws if it is null. That is probably fine if handleOrderPreResponse always sets it, but it needs a look. A test should call the builder twice and check that the gift ids appear once and the field keeps its size.